The live appointment fragment still points at the old appointment bar, so its switch clicks and appointment location updates no longer reach the layout that now holds that content. It also overrides the wrong set-up hook. Switching and location messages should go to the introduce content layout.

Right now LiveAppointmentFragment hooks switchClickListener onto binding.appointmentBar and pushes the location from setAppointmentMessage through appointmentBar.updateMessage. The content has moved into binding.liveIntroduceContentLayout, which takes the same switch listener and gets location changes through notifyVideoChanged. The obvious move is to aim both calls at that view instead of keeping a separate bar in sync. The binding != null check stays as it is, so messages that arrive before the view exists are still dropped, as the comment says. A test should check that a location sent after the binding exists reaches notifyVideoChanged, and that one sent earlier does nothing.

The base classes now seem to call an empty initView where they used to call initData; HorizontalPlayActivity is being renamed the same way. So the empty override here becomes initView. I still need to check what LiveBaseFragment calls and when, so that an empty override doesn't skip work the fragment needs.